When a training item is opened from the video player's training menu, the detail page records the visit with the server, but the request never says which item was opened. The server therefore cannot keep track of which training items a learner has opened. Opening an item should record it together with its question ID, so that the server-side history correctly reflects what was opened.

In TrainDetailActivity, when questionID is not -1, the activity builds a SAVEWZW request through PlayerUrlFactory and runs it with PlayerRequest. Nothing on the request identifies the item, so whatever the server stores cannot be tied back to a question. The fix is to add questionID as a parameter on the PlayerApiType before the URL is built, using addParam, the same way other params probably get into the URL. I need to check whether addParam mutates state on the enum constant itself. If it does, params could carry over between requests. Overwriting the same key is probably fine, but that is worth confirming.

For the test, I'm adding a case to ShixunMenuFragmentTest next to the existing one. The existing test already pins down that the menu starts TrainDetailActivity with questionID 11. The new test launches TrainDetailActivity with that same extra. It then reads the stub server's "player" seed, waits via TestLooper until its "trainings" array holds exactly one entry, and asserts that the entry's questionID is "11". Since this writes into the shared seed, I'm adding a SeedRestore rule for "player" so the recorded item does not leak into other tests. The test also relies on the stub server appending to "trainings" for SAVEWZW calls. I still need to confirm that the stub does this.